Tapping the menu on a transaction's details opens a bottom sheet that is supposed to offer Repeat, Reply and Cancel. The sheet does not present itself as that menu, and finding the actions by their "Repeat" and "Reply" labels is probably unreliable. I want the sheet to show its own clearly labelled Repeat, Reply and Cancel buttons. Repeat should keep starting a new transfer to the same recipient. Reply on an incoming transfer should open a transfer carrying that transaction's amount and showing its fee. Only the actions that apply to the transaction should be visible.

Right now `TransactionDetailsMenuBottomSheetDialogFragment` inflates `DashboardButtonsBinding`, a generic button layout from the dashboard, and wires it by position. `firstButton` is repeat, `secondButton` is reply, and `thirdButton` dismisses. The visibility of the first two comes from `TransactionDetailsMenuItemsMapper.mapToMenuItems(transaction)`: a button shows if its REPEAT or REPLY item is present and is GONE otherwise, but it always gets its debounced listener. The trouble is that this menu's look and labels depend on a layout that belongs to another screen and is probably shared with it. I can't give it Repeat, Reply and Cancel labels without touching the dashboard. The positional names also hide which button does what.

The cleaner fix is a layout that belongs to this sheet, `fragment_transaction_details_menu`, with a LinearLayout root and buttons `btn_repeat`, `btn_reply` and `btn_cancel`. The fragment then binds through `TransactionDetailsMenuBinding`. I prefer this to relabelling the shared buttons at runtime in code, which would still tie the sheet to the dashboard's structure and leave the first/second/third names in place. The fragment keeps the rest: the `_binding` backing field, the throwing `binding` getter, inflating without a parent because the dialog hosts the root, and the same visibility and listener logic, now keyed to the named buttons. The new binding's `bind` throws if any of the three IDs is missing, so the layout has to define all of them. I still need to check whether anything else expected this sheet to use `DashboardButtonsBinding` IDs.

For tests, the IBAN journey test that taps `R.id.first_button` has to change. It should find repeat by its "Repeat" text, which also pins the label. I also want a test that opens an incoming transfer such as "Salary", taps the menu, taps "Reply", and checks that the transfer shows the amount "1,200.00" and "Fee: 0.50 EUR". That way reply is checked all the way through, not just its visibility.